The `KnowledgeTypeListFragment` holds its lazily built view model and adapter in fields named `viewModel$delegate` and `adapter$delegate`. Those names are awkward to read, awkward to type, and out of step with the plain names used elsewhere in the app, such as `viewModel` in `CalendarBSActivity`. The fields should take plain, readable names that say what they hold. The fragment must behave exactly as it does now: the view model and adapter are still built on first access, and the grid list is filled the same way for each list type. This is a readability and consistency cleanup across the UI classes.

Right now the fragment's constructor creates two Lazy fields. `viewModel$delegate` is built with LazyThreadSafetyMode.NONE around a ViewModelLazyInitializer. `adapter$delegate` is built with the default lazy around a PermissionRequestAction. A third lazy, a SYNCHRONIZED one around LazyInitializer, is created in the constructor and never stored, and I leave it alone. The view setup calls `adapter$delegate.getValue()` to create the adapter and attach it to the RecyclerView. initData then copies both fields into locals and uses the list type to fill that same adapter instance. The `$delegate` suffix carries no meaning for a reader, which is the whole problem.

I'm renaming the fields to `viewModel` and `adapter`. I'm not adding wrapper getters or converting the fields to eagerly built values, because first-access construction has to stay: the comments say the view model and adapter are built on their first getValue call. There is one trap in initData. It declares locals with the same names, so after the rename `Lazy viewModel = viewModel` would read the local from itself instead of the field. Both right-hand sides need `this.` to point at the fields. The adapter local is final and stays that way, and the lambdas that capture it keep working.

Other classes get the same rename (BloodOxygenFragment, MedicineRecordActivity, TravelMemoAddActivity), along with the move from ChannelProviderLambda to LazyLookup. Since these fields are public, anything else that reads `viewModel$delegate` or `adapter$delegate` on this fragment still needs a look; a project-wide search for those names should find any stragglers. A test should pin down that the adapter attached to the RecyclerView is the same instance that initData fills. It should also check that list types 0, 1 and 2 still load their items and that any other value leaves the adapter's existing data untouched.